The library tests check that each tab lists the right entries, but nothing checks what happens when a user taps one of them. Opening an album, an artist or a genre should bring up a screen with only that item's songs: album "Beta" should show apple and Cherry but not Banana, artist "Zed" should show Banana but not apple, and genre "Rock" should show Banana but not Cherry. Without such a test, a broken tap handler or a wrong song filter would go unnoticed. I want a test that pins this behaviour down.

Today the test class has a helper, tab, which switches LibraryFragment to a tab and returns the texts visible there. It uses the recursive collect helper, which gathers the text of every shown TextView. The existing tests use this to check tab contents and sort order, for example apple, Cherry, Banana in the songs tab. None of them goes a level deeper. Tapping a row replaces the container fragment with a detail screen, and that path, along with the query that limits songs to the chosen album, artist or genre, has no coverage.

To test it the way a user meets it, I want to tap the real row rather than build the detail fragment by hand. That means going through LibraryFragment.getInstance().getChildFragmentManager().getFragments() and picking the fragment whose user-visible hint is true. The ViewPager keeps neighbouring pages alive, so a row with the same text could exist off screen. In that fragment I find the RecyclerView by R.id.list_view, collect each child's texts, and performClick the row that contains the target text. After that I idle the main looper so the fragment transaction runs, then read the fragment in R.id.container.

The new fragment's view has not been through a real layout, so isShown-based collection could miss rows, or the RecyclerView may not have bound any children. A small helper should measure and lay the view out at a fixed size, 480 by 2000, before collecting. Rows are matched by text inside the row's subtree rather than by position, which keeps the test independent of sort order.

The test opens each of the three items in turn and calls activity.onBackPressed between them, so each open starts from the library again. The assertions pin both what is included and what is excluded, because a missing filter would still pass an inclusion-only check. Each assertion message is the collected list, which makes failures easy to read. Only the test file needs to change, plus the RecyclerView import.